The analytics callbacks that fan events out to the reporting observers use parameter names that do not describe what they carry. Login, logout, register, exit, payment and player-info events call the user fields "accessCode" and "openId", and the order of those two differs between the dispatcher and some observers for player-info changes. Other fields are named "md5Sign", "level1"/"level2", "vipTime", "content" or "isFirstPayment" even where they mean something else. Rename everything consistently across the dispatcher and every observer so the meaning of each argument is clear and no explanatory comments about the mismatch are needed. Behaviour must not change.

Today AnalysisSubject keeps a list of IBaseAnalysisObserver instances and forwards every event to each one, passing the arguments by position. The parameter names in the dispatcher and in the observers do not agree. In onPlayerInfoChange the dispatcher calls the second and third arguments accessCode and openId. A doc comment there warns that the interface uses the reverse order. QiLinAnalysisObserver, TTAnalysisObserver and KSAnalysisObserver do use the reverse order, and KS carries its own comment explaining that level1 is the value reported as the role level. onExitApp calls its third argument content in the dispatcher and openId in the observers. The code works only because Java binds by position. Anyone reading a single file gets a wrong picture of the data.

The names also hide what the fields are used for. TTAnalysisObserver passes the fourth argument of onRegister, named md5Sign, to GameReportHelper.onEventRegister as the registration method, so it is a registration type. QiLin reports the second argument of onRegister as the user identifier. The player-info fields are a server id, role id, role name, role level, role balance and VIP level, not serverName, md5Sign, level1, vipTime and level2. The payment boolean is a pay-checked flag rather than a first-payment marker. I want one vocabulary everywhere: userId and userName for the user, regType for registration, roleId, roleName, roleLevel, roleBalance and vipLevel for the role, and ifPayChecked for the payment flag.

I could keep the old names and add more comments like the two that already exist. But those comments are exactly the symptom. Every new observer would need the same warning, and a misplaced name would go unnoticed. Renaming the parameters in the dispatcher, the interfaces and every observer at once makes the comments unnecessary, so I drop both of them.

The key constraint is that only names change, never positions. Each forwarding call in the dispatcher must keep passing its arguments in the same order. Each observer body must reference the renamed parameter at the same position: QiLin's onRegister uses userId, TT's uses regType, and the level-up calls in QiLin, TT and KS use roleLevel. GDTApiClickAnalysisObserver has empty bodies and only needs new signatures. IAnalysisSubject and IBaseAnalysisObserver have to take the same names. Any other observer implementations and the call sites that fire these events still need a look, to confirm that what they pass actually matches the new names.

A useful test registers a recording observer with AnalysisSubject, fires each event with distinct values, and asserts that every value arrives at the same position. This matters most for onPlayerInfoChange, with its ten arguments and two ints, and for onPaymentSuccess with its boolean. The test pins down that the rename changed nothing at runtime.